The add-user screen reaches its birth-date field through the generated binding under the opaque single-letter name `g`. The date field should get a meaningful ID in the layout and be referenced by that name. Opaque IDs make the screen hard to read and easy to wire up wrongly.

Right now AddUserActivity registers the click listener on `mDataBinding.g` and reads the birth text from the same `g` view in the tvSubmit branch. Elsewhere in the class it still uses `b`, `c`, `e` and `a`. I'm renaming the date TextView's ID in activity_add_user to tvDate. Data binding then exposes it as `tvDate`, so both uses have to switch in the same change or the build breaks. Other screens are getting the same treatment, for example tvBirthday, tvTerm and tabLayout.

Behaviour stays the same. The same view gets the listener, and submission still shows a toast and saves nothing when the name or birth text is empty. I'm only renaming this one ID, so that onClick and validation keep working unchanged. I still need to check any other Java or XML references to the old ID. A quick manual check is enough: tapping the date field opens the picker, and submitting with an empty date shows the toast.